The launch actions that open project views, such as the main window, are hard-wired to `MainWindow2`. Any other host that should open the same views can't reuse these actions. The actions should work with any owner that supplies the project, root node, event target and frame, without being tied to one window class.

Right now `LaunchMainWindowAction` keeps a `MainWindow2` owner and builds a `MainWindow` from four static helpers on `MainWindow2`: `getProject`, `getRootNode`, `resolveTarget` and `getFrame`. The action only needs those four things. Naming the concrete window class in the field, the constructor and every call is what locks it to that one host. The same pattern is copied across the sibling launch actions.

I'll type the owner as `ActivationTarget` and call its static accessors instead: `projectOf`, `selfOf`, `describeEventFor` and `frameOf`. The sibling actions change the same way, except that two of them also switch the window class they construct. The constructor still passes the owner to `super`, so `ProjectViewAction` probably needs to accept the new type too, and that needs a look. A test should check that the window gets the owner's project, root, event-derived target and graphics configuration, and that the empty string array still reaches `describeEventFor` unchanged.